The reach table row updater in the sediment GUI still compares a reach's erosion-limit and deposition settings against the old sediment2 enum types. Other sediment panels and table fillers are moving to the sediment package's erosion-limit and deposition-limit method types. This updater needs to follow them. Otherwise it stops compiling, or it no longer recognises the values that ReachDetails now holds, and the table shows the wrong labels.

Right now ReachTableRowUpdater imports CharacteristicType and DepositionMethod from hms.model.basin.sediment2. It fills the table cells by comparing against them. When the characteristic type equals CHARACTERISTIC_LENGTH, column 2 gets the length-depth label; any other type gets the none label. When the deposition type equals FALL_VELOCITY, column 3 gets the effective-depth label and columns 4 to 6 are written. Otherwise column 3 shows none and columns 4 to 6 keep their old values. The sibling code (SedimentReachPanel, ReachTableFiller, FischerReachPanel) is switching to ErosionLimitMethod and DepositionLimitMethod in hms.model.basin.sediment. It also passes those types to setCharacteristicType and setDepositionMethod. So the getType() values will be the new enums, and an equals against the old constants would probably always be false.

The fix is just to retarget the two imports and the two comparisons onto ErosionLimitMethod.CHARACTERISTIC_LENGTH and DepositionLimitMethod.FALL_VELOCITY. I'm not adding a translation layer back to the old types, because the rest of the GUI is dropping them. The branch logic and column behaviour stay exactly as they are, including leaving columns 4 to 6 untouched for non-fall-velocity methods. ReachDetails stays in sediment2. I still need to check that its getters return the new enum types. A test should set each method on a ReachDetails and check the labels in columns 2 and 3.